When the server sends a null comment text, it is read as an empty string. That hides the difference between "no text" and "empty text". Null server times are likewise read as 0, which shows as the 1970 epoch. A null from the server should stay null instead of being replaced by a made-up default.

Today `CommentContentGsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it and returns "". Otherwise it takes `nextString()` and undoes the HTML escaping for &lt;, &gt;, &quot;, &#39; and &amp;. `TimeTypeAdapter` does the same kind of thing and turns null into 0L. Each adapter quietly invents a value, so callers can't tell an absent field from a real one. I want each adapter to decode only real values. Null handling should live in one place: the null-safe wrapping Gson applies to adapters attached with `@JsonAdapter`. I'll drop the peek, the `JsonToken` import and the "reads as """ sentence in the class comment.

The risk is any place these adapters are registered without null-safety. There, a null would now reach `nextString()` and throw. I need to check every registration, and probably every reader of comment content or times that assumed a non-null value. A test should pin down three things: a JSON null for content or a time comes back as null, escaped text still decodes, and epoch-second numbers and date strings still convert to millis.